The default list-filter helper no longer fits the code that uses it. Screens that implement IScreenFilter call it as setDefaultFilter(listView, filter) from inside their own setFilter, but the helper still wants the screen filter passed as a separate first argument. It also no longer matches how UIArrayRecycle accepts a filter. Screens should be able to call it that way, with filtering behaving exactly as before.

Right now setDefaultFilter is a top-level function whose first parameter is an IScreenFilter?, followed by the list view and the query. A null query clears the list's filter. Otherwise it installs an IFilterWithNoData. That filter keeps the pending section row in lastSection, adds it to the result only when the first row under it matches, and returns a no-data item built from noDataText. Screens such as the store settings screen already call setDefaultFilter(listView, filter) from their setFilter override, and that call does not match the current signature.

The fix is to make the helper an extension on IScreenFilter?, so the calling screen is the implicit receiver and the call site stays as it is. I keep the nullable receiver so a null filter is still accepted. The other files move toward Java-style accessors (BaseScreen now overrides getters instead of properties), and the list side seems to follow. So I call listView.setFilter(...) instead of assigning a property, and isFilterOk takes MutableList<Any?>. If the function body refers to the old filter parameter anywhere, that reference probably needs to use this@setDefaultFilter, because inside the anonymous object "this" is the object itself. A test should check three things: a null query clears filtering; a matching row brings its section in exactly once; and a section with no matches is dropped.